The signal-publish screen's ASR message collector still writes to the old UI state fields for partial text, listening and connecting. The UI state has been reworked, so the collector needs to update the fields the new state uses. Otherwise the build breaks and the screen stops reflecting live transcription and recording status.

SignalPublishAsrMessageCollector copies the view model's _uiState when ASR messages arrive. On a final result it appends the text to speechText and clears partialSpeechText. On a partial result it sets partialSpeechText. On a server error it logs through FileLog, falls back to "语音识别启动失败，请重试" when the message is blank, and sets isListening and isAsrConnecting to false along with error. The UI state class is being reshaped, probably in another file, to use partialText, isRecording and isFinalizingAsr. This collector has to follow, or it stops compiling.

The edit is a straight rename. partialText replaces partialSpeechText. isRecording replaces isListening, and isFinalizingAsr replaces isAsrConnecting. The merging logic stays the same: the blank check on prev and the space-joined concatenation. I need to check that isFinalizingAsr really is the right replacement for the connecting flag. On error, both the recording and finalizing flags must be cleared so the UI can't get stuck in a busy state. Other readers of the old fields still need a look. A test should pin down three things: a partial result updates partialText, a final result appends and clears it, and a server error resets both flags and sets the message.